The payment list screen has no way to ask the view model for payment notices. It observes the payment list live data and keeps a filter parameter (date period, filter entries, keyword, paging cursor), but nothing loads a page from that parameter. Opening the list, searching, filtering and scrolling for more should all fetch the matching payments and publish them to the screen.

The view model already exposes the payment list live data, and the fragment observes it with its viewLifecycleOwner. The fragment also holds a ParamGetPaymentList with the date period, a filter map, a keyword and lastOrderId as the paging cursor. Nothing turns that parameter into a request, so the observer never gets a list to show. The one nearby loader, getOnlinePayments, is a suspend function that takes a loose HashMap<String, Any?> and converts its values with toString. I could make the fragment build such a map itself. I would rather have the view model take the typed parameter and build the form fields, so the field names live in one place and the fragment only passes its filterParam.

The plan is to build a String map with datePeriodStart, datePeriodEnd, the filter entries merged in as they are, then keyword and lastOrderId. Each scalar goes through t.R with a FilterMapPutFunction. Those names are unclear, but the helper probably puts the field only when the value is non-null, so a null parameter or a missing field sends nothing for it. The request then starts with launch on the view model's own scope, which runs on the main dispatcher, and a GetPaymentListCall delivers the result into paymentListLiveData. A test should check four things: the first page loads on open, scrolling to the end sends the cursor and appends the next page, a keyword search narrows the list, and a filter reaches the request.